When the smart socket stops answering during Wi‑Fi setup, the app keeps sending the router request and retrying even after the configuration timeout, and even after the screen is left. Once the timeout fires or the screen closes, the socket should no longer be asked, and bindStatus should stay false.

Right now config() starts its work with viewModelScope.safeLaunch and keeps no handle to it. That work sets bindStatus to true and calls repository.sendRouterRequest. A null response or any code other than 0 makes it call config() again after 1000 ms. The timeout path and onCleared only cancel reFetchJob, which this coroutine is never part of. So a socket that has gone silent keeps being asked forever, and bindStatus keeps flipping back to true after the timeout has already reset things.

I will assign the coroutine to reFetchJob so that the existing cancellation reaches it. I am using viewModelScope.launch because it returns the Job directly. safeLaunch probably does not, and it may add error handling I would lose, which needs a look. Each retry re-enters config() and replaces reFetchJob, so the newest job is always the one cancelled. I will update the comment to say the loop runs until the timeout or onCleared cancels reFetchJob. The test should stop the hotspot, wait for the timeout's ShowLoading effect, let about three more seconds pass, and assert bindStatus is false.